The parallax renderer misbehaves around its offscreen captures. Captured layers come out with visibly coarse, banded colour. The black-and-white effect gives a dark, greenish-wrong grey. After a capture, the preview on screen no longer draws at the view's size. Each capture leaves GPU objects behind, and reallocating textures never frees the old ones. Depending on how the quads are wound, they may also be culled away. Captures should keep full colour depth, greyscale should use proper luminance weights, the view should keep drawing normally afterwards, and repeated captures should not leak GPU memory.

The capture path renders into a 2048×2048 target (onSurfaceChanged sets surfaceWidth and surfaceHeight to 2048) and then reads it back with glReadPixels as GL_RGBA / GL_UNSIGNED_BYTE. The colour texture behind that target is allocated with GL_UNSIGNED_SHORT_4_4_4_4, though. Everything drawn into it is stored at four bits per channel before the byte readback, and that explains the banding. Allocating it as GL_UNSIGNED_BYTE matches what I read back and what ARGB_8888 bitmaps expect. It is also the more widely renderable format, so it is the obvious choice over keeping 16-bit and converting.

The fragment shader's luminance vector has 0.1754 for green. That is a digit swap of the usual 0.7154 Rec.709 weight. With 0.2125 and 0.0721 for red and blue, the correct green weight makes the three sum to 1.0. The current weights sum well below that, so mixing towards greyscale through BW darkens the image and underweights green. I am only correcting the constant and leaving the mix logic alone.

Resource handling is the bigger problem. The capture code generates a framebuffer, renderbuffer and texture into framebuffers, renderbuffers and renderTextures, reads pixels, and never deletes any of them. At 2048² per layer, captureLayer(1), captureLayer(2) and captureThumbnail together leak a lot on every capture. I want the deletes right after glReadPixels, before the Bitmap work, so an exception there cannot skip them. The thumbnail path also returns early when glCheckFramebufferStatus is not complete, and that branch needs the same cleanup. I should also check whether captureLayer has a similar early exit. Separately, allocateTextures calls glDeleteTextures(0, textureIds, textureIds.length). The count and offset are swapped, so it deletes zero textures and every reallocation leaks the previous set. The fix is count = length, offset = 0.

After the captures, onDrawFrame flips pendingCapture and notifies the listener. Nothing rebinds the default framebuffer, and the viewport is probably still the capture size rather than the view size. Later frames therefore target a framebuffer I am now deleting, at 2048×2048. To restore the screen I need the real view dimensions, which only onSurfaceChanged receives, so I will record them there as viewWidth and viewHeight. Then after the captures I bind framebuffer 0 and reset the viewport to them. Re-calling onSurfaceChanged would be the wrong tool; it also resets surfaceWidth and does other setup.

onSurfaceCreated enables back-face culling with GL_CULL_FACE and GL_BACK while declaring GL_CW as front. GL's default front winding is counter-clockwise, and the quad vertices are probably wound that way. If so, the CW declaration makes every quad a back face, and culling would discard them. Setting GL_CCW restores the default, and I should confirm the vertex order agrees before relying on it.

Other pieces in the same area are changing alongside this: MyGLSurfaceView restarting its render timer on resume, per-side pinch scale, and orientation recalibration. They don't touch this file's logic. Real GL is hard to exercise under Robolectric, so tests here should pin what is observable. One is that pure white converts to luminance 1.0 with the new weights. Another, where GL calls can be observed, is that after a capture the bound framebuffer is 0 and the viewport matches the size passed to onSurfaceChanged. A third is that capturing repeatedly deletes as many GL objects as it creates, and that calling allocateTextures twice deletes the textures the first call created.